The splash progress code switches to the main thread through a dispatcher reached via AppJobs.mainDispatcher. Main-thread hops in this code should go through the project's shared dispatcher holder instead. The goal is for progress updates, finishing and the ad wait to run on one consistently sourced dispatcher.

Today SplashProgressCoroutine uses withContext(AppJobs.mainDispatcher) in three places. One is in the loop that sets fragment.binding.progressBar.progress after each step. One is the call to finishProgress, which the comment says must update views. The third is runAdWait, which calls SplashFragment.adWait. I am pointing all three at DispatcherHolder.dispatcher so that this file resolves its dispatcher the same way other code is moving to, away from AppJobs. Related code elsewhere is probably moving from project wrapper types toward standard kotlinx.coroutines types in the same spirit.

The step math, the break condition and the delay of timeoutMillis / 100 stay as they are. Only the dispatcher reference changes. I still need to confirm that DispatcherHolder.dispatcher really is the main dispatcher, because view updates off the main thread would crash. Any remaining uses of AppJobs.mainDispatcher elsewhere also need a look. A test should swap in a test dispatcher through DispatcherHolder and check that the progress bar advances, that finishProgress runs, and that adWait runs on that dispatcher.